Several callbacks and runnables tied to the home screen read `HomeActivity.instanceCount` into a local variable that nothing ever uses. The reads are noise. They suggest a dependency that does not exist and they trigger unused-variable warnings. They should go, and every branch should behave exactly as it does today.

In `ResultScriptCallback.get`, both the `case 0` branch and the `default` branch start by copying `HomeActivity.instanceCount` into a local `instanceCount`. Neither branch uses it again. They go straight on to build the JSON object from `requestId`, `result.ok` and `result.mechanism`. The same dead read opens nearly every branch of `TrackQueueUpdate`, `MediaControlTask`, `HomeResultCallback` and `HomeActionRunnable`, so this is one pattern repeated across the set. Reading a static int has no side effects, so removing the locals cannot change behaviour. The one thing to check is that no branch reads the variable further down. Other files also change, so I'll search for any remaining `instanceCount` locals of this kind.

I'm deleting the reads rather than putting the value to use, because no branch shows any need for it. I'm leaving the static field itself alone, since other code probably still depends on it. A test should check that the JSON each mode produces is unchanged, including null mechanism and error written as JSON null. A clean compile with no unused-variable warnings is the rest of the check.